Across the app's view code, lookups by ID are wrapped in explicit casts to the target view type. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The code should read cleanly with the casts dropped and behaviour unchanged.

In the getView path of ListAdapter, once a non-null navItem is fetched, the code resolves the ImageView, two TextViews and a LinearLayout via v.findViewById, casting each result by hand. Because findViewById is generic on the compile SDK this project appears to use, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in activity_main, activity_image_info and fragment_image_pager_item, so I'm cleaning all of them together rather than leaving the codebase half-converted.

Removing the casts changes no runtime behaviour. A wrong layout ID would still fail with a ClassCastException at the assignment instead of at an explicit cast. The null-check on p and the later setImageResource and setText calls stay as they are. There's no new logic for a test to pin down. The check is that the project compiles and the nav list still renders its image, title and count as before.